In the group member storage class, several methods give local variables names that read like method calls. The looked-up member is held in a variable called `findUser`, the same name as the lookup method it comes from. The built delete query is held in `buildDelete`, which is named after the builder call. This makes the admin-flag update, the member deletion, the group-wide deletion and the insert-or-update paths harder to read and review. The variables should be named for what they hold, a group user and a delete query, and behaviour should stay exactly as it is.

In the admin-flag method and the insert-or-update method, the result of `findUser(groupJid, userJid)` goes into a local that is also called `findUser`. The code then calls setters on it, such as `findUser.setIsAdmin(...)` and `findUser.setItemId(...)`, and passes it to `insertOrReplace`. A reader can easily take these for calls to the method. The two deletion methods store the result of `buildDelete()` in a local called `buildDelete`, null-check it and call `executeDeleteWithoutDetachingEntities()` on it. Both kinds of name describe the action that produced the value, not the value.

The readability cost comes only from the names. Java allows a local variable to share a name with a method, so nothing is broken. Still, a line like `findUser = new GroupUser()` next to a call to `findUser(...)` makes the reader stop and check which is which. I want the names to say what the object is. `groupUser` matches the entity type `GroupUser`, and `deleteQuery` matches the declared type `DeleteQuery<GroupUser>`.

I could also extract the shared "find or create, set admin, save" logic, or merge the two delete methods into one. I'm not doing either. The methods use different where clauses: one matches on group jid and user jid, the other on group jid only. The insert path also has its own item-id defaulting and a null check on the dao. Merging them would change structure and risk behaviour along with it. A pure rename is easy to review and keeps every query and branch exactly as it is.

Every use of each variable has to be renamed consistently within its method. That covers the null checks, the `new GroupUser()` assignment with `setJid` and `setUserJid`, the `setIsAdmin("o".equals(role))` calls, the `itemId == null` branch that stores `""`, and both `insertOrReplace` calls. In the delete methods it covers the `!= null` checks and the execute calls. The existing comments stay accurate because they talk about roles, toChatPair widening and not detaching entities, not about variable names. The method `findUser` itself keeps its name, since other callers probably use it. I'll check that nothing else in the class declares a `groupUser` or `deleteQuery` local in the same scope.

There are no new edge cases, because the logic does not change. The role `"o"` still sets admin and any other value, null included, clears it. A null item id still becomes an empty string. A null `groupUserDao` still logs `"insertOrUpdateGroupUsers:null"`. Deletes still skip detaching entities, so GroupUser objects already loaded in the session can still show the deleted rows. Since the variables are all locals, nothing outside the file is affected.

Existing tests, if there are any, should pass unchanged. The useful checks are still behavioural. Insert-or-update on a missing member creates a row with the given jids. A role of `"o"` sets the admin flag and a null role clears it. A null item id is stored as an empty string. The member delete removes rows matching either chat-pair form of both ids, and the group delete removes all rows for either form of the group id.